MissionListFragment does not build against the current project setup. It gets its layout and view ids from the LayoutIds and ViewIds holder classes, imports AppConfig from a package that no longer matches the project, and calls RecyclerView and SwipeRefreshLayout methods whose short names (h, l) are unclear and do not match the public library API. The fragment should compile against the app's own generated resources and the standard androidx methods. Its behaviour must stay the same: the same layout, the same list setup, and the same rules for when paging and refresh happen.

Right now the fragment's getContentView returns LayoutIds.fragmentMissionList, and bindViews looks up the list and the refresh layout through ViewIds. setupList adds the divider and the endless-scroll listener with recyclerView.h and recyclerView.l. The pagination guard and the request-completion path both use swipeRefreshLayout.h() to check refresh state. These one-letter names are unclear, and they are not part of the public RecyclerView or SwipeRefreshLayout API. The holder classes and the config.AppConfig import probably don't resolve in the project as it is now set up either. The sibling screens (MyMissionListFragment, TransactionHistoryActivity, PointActivityListActivity) have the same problems, so I'm fixing them all the same way.

For resources, I'll import the app's generated R from tw.com.beyondplaza.vip and use R.layout.fragmentMissionList, R.id.recyclerView and R.id.swipeRefreshLayout. I could add matching holder classes instead, but that keeps a parallel set of ids that can drift from the real resources. AppConfig moves to the appconfig package. From the way each call is used, h with a divider maps to addItemDecoration, l with a scroll listener maps to addOnScrollListener, and the boolean h() on the refresh layout maps to isRefreshing. I need to check that R actually defines fragmentMissionList, recyclerView and swipeRefreshLayout under those exact names, because camelCase resource names are unusual.

The logic itself must not change. onLoadMore still returns early while refreshing, when loadMode is 13, or while pendingRequests is not empty. When the last pending request finishes, the fragment still dismisses the progress dialog and stops the refresh indicator only if it is running. A test should check three things: onLoadMore does nothing during a pull refresh, a page is requested once the list is idle, and the refresh indicator clears once all pending requests complete.